Requesting a quote from a job wizard sends it to a step named after the job subtype plus "Quote", such as "SubmissionQuote". The wizard's quote step is actually "ViewQuote", or "ViewMultiLineQuote" for multi-line products. After quoting, the wizard should land on that real quote step, and a quoted submission should reopen there.

At present the quote-step lookup returns "Premiums" for an audit. For every other job it returns the job subtype code with "Quote" appended. The class comment says the same. That naming does not match the wizard's step ids. The quote page is "ViewQuote", and "ViewMultiLineQuote" when the product is multi-line. So the step computed after requestQuote, and the step a quoted branch opens on, probably do not exist in the wizard.

I am keeping the audit case as "Premiums". For the rest, I will pick the step from the period and not the job subtype, using PolicyPeriodBaseEnhancement.isMultiLine(period). I still need to check that this check handles the period passed here, and that any step list or caller that relied on the old "<subtype>Quote" names is updated. The class comment also needs fixing. A test should quote a Personal Auto submission with a vehicle and driver through requestQuote using getQuoteStep. It should then assert that the current step is "ViewQuote", and that a fresh SubmissionWizard.go on the same period also opens on "ViewQuote".